The message dialogs in BaseMvpActivity (and the same dialog code across the app) build MaterialDialog through cryptic one-letter builder methods like T, h, f, O and S. Nobody can tell what those calls do. They should read as title, content, positive button and show, with dialogs behaving as they do now.

Both dialogMessage overloads in BaseMvpActivity build a MaterialDialog.Builder and call T with app_name, then h with the string message or f with the resource id. After that they call O with pt_ktww_btn_ok and finally S. From how they are used, these probably mean title, content(CharSequence), content(int), positiveText and show. Other spots pair C with negative text and L with a positive callback, which fits the same reading. The names hide all of that. I'll switch to the builder's descriptive methods, title, content, positiveText and show. The two content overloads keep the string and int versions separate, so each dialogMessage variant still hits the right one.

This is a rename, not a behaviour change, so I'm not adding a helper or wrapping the builder. BaseFragment has matching dialogMessage methods, and other screens have confirm dialogs that use C, L and M. Those need the same treatment: negativeText, onPositive and positiveColor. The LoadingLayout calls q, l and o get setOnReloadListener, setEmptyText and setErrorText. The remaining one-letter calls in the project still need checking. A check that the project compiles and shows the same title, content and OK button is enough.